The touch input handler still refers to `VireActivity.getCurrent()` and `WallpaperUtil.Config.wallpaperConfigured`. The activity now exposes `getInstance()`, and the wallpaper flag is reached through `WidgetHost2.WallpaperUtil`. Until these references are updated, touch handling does not build against the reworked activity and widget host.

In the pointer-down path, the handler checks whether a wallpaper is configured. If one is, it fetches the wallpaper manager and the current activity's `engineView`. At the end of handling it looks up the activity again and calls `widgetHost.refresh()`. Both lookups go through `VireActivity.getCurrent()`, but the activity now offers the static `getInstance()`, which returns the `instance` field. Other callers such as `LocationSearchThread` and the preset-deletion dialog are being moved to `getInstance()` as well. The wallpaper flag now sits under `WidgetHost2.WallpaperUtil` rather than `WallpaperUtil.Config`.

I am only renaming the references. The surrounding logic stays as it is, including the null checks on the activity, `engineView` and the wallpaper manager. `getInstance()` can still return null when no launcher is running, and those checks already cover that case. I still need to look for any remaining `getCurrent()` callers elsewhere. A test should check two things: touches with no activity return without an exception, and `widgetHost.refresh()` still runs when an activity exists.